In the OCR product list, editing one row's name only refreshes that row. Other rows whose name matches the old or new value keep stale hints, such as a duplicate-name warning. Those rows should update as soon as a name changes, so that the warnings stay accurate.

Right now the text-change listener in OCRProductAdapter writes the edited text into data.name, storing an empty string for null or empty input, and then works out error state for that row alone. Any hint on another row that depends on names (probably a duplicate-name check computed at bind time) is only recomputed when that row is rebound. So if I rename a dish away from a shared name, or into a name another dish already has, the other rows keep showing an outdated hint.

My plan is to capture the old name before assigning, then walk getData() and call notifyItemChanged for every other row whose name equals either the old or the new name. I exclude the current item by identity so its EditText is not rebound while the user is typing, which would lose focus and cursor position. I prefer this to notifyDataSetChanged, which would also rebind the row being edited. Empty names match each other too, so clearing a field refreshes other rows with blank names. A test should check that renaming a row refreshes both the former and the new duplicates and leaves the edited row alone.